The form screen presenter still sits on its own base class, built from a navigator and fed framework events, while other screens now share one common presenter base. The form screen should move onto that shared base so every presenter is built and messaged the same way.

Today FormPresenter extends BaseFormPresenter, takes a Navigator in its constructor, and overrides onEvent(Event), casting the event to FormEvent. Only SET_DEFAULT_DETAILS is acted on. EmergencyPresenter and RouteViewModel are moving to AbstractPresenter with PresenterDependencies and Message, so I do the same here. I swap the superclass and the constructor parameter type, and change onEvent to take a Message. I keep the parameter named navigator to keep the change small. I drop the framework and BaseFormPresenter imports. The body that reads texts and labels fields should be unchanged.

Several things still need a look. FormEvent has to be a Message, or the cast fails at runtime. AbstractPresenter has to declare an onEvent(Message) for the @Override to compile. AbstractPresenter's model and intent factories now call each other round in a circle. So FormPresenter must override one of each, or construction probably recurses without end. A test should build the presenter, check the labels, and send SET_DEFAULT_DETAILS and some other event to confirm only the first one has an effect.